Several item and controller files import RxRelay types under the alias EventRelay. In some files that alias means Relay and in others PublishRelay, so the same name hides different types. Readers have to check each file's imports to know what they are dealing with. Use the real type names everywhere so declarations say plainly what they are.

In YourEVFilterItem, `com.jakewharton.rxrelay3.Relay` is imported as EventRelay, and `toggleYourEVFilter` is declared as `EventRelay<Boolean>`. The alias adds nothing. It also misleads, because the same alias stands for PublishRelay in TalnoTorController, where it is even used to call `create`. Dropping the alias and writing `Relay<Boolean>` makes the type honest. It changes nothing at runtime, since the aliased type stays the same, and whoever assigns this lateinit property should need no changes.

The same cleanup applies to ChargerTypeFilterItem, FilterButtonsItem, HistoryBookingItem and TalnoTorController. In each I keep the underlying type as it is rather than switching everything to one type, so behaviour stays the same. One thing to check is that none of these files already defines or imports something else named Relay or PublishRelay. Beyond that, a successful compile is the real test. Existing behaviour tests should pass unchanged.